When the dashboard's view is rebuilt without a saved-instance bundle, the fragment keeps delegated results that are still pending, but the list no longer reacts to scrolling. Those kept results then never get delivered. The scroll listener should be reattached whenever results are pending, not only when they come back from saved state.

Right now the view setup attaches scrollResultListener to binding.recyclerView only inside the branch that runs when savedInstanceState is non-null and holds "delegated_results". That branch puts the restored map into delegatedResults and then adds the listener. If the fragment instance survives while its view is torn down and recreated, as in a back-stack return, savedInstanceState is probably null. delegatedResults may still hold entries, yet the new RecyclerView never gets the listener, so those results stall.

The fix is to keep the restore inside the saved-state check and move the listener attach after it. The listener is added whenever delegatedResults is non-empty, which covers both the restored path and the retained path with one condition. I also update the comment to match. If the map is restored but empty, no listener is attached, which is fine. A test should rebuild the view with results pending and no bundle, then confirm a scroll still delivers them. It should also confirm the listener is added once, not twice, on the restore path.